The appeal socket handler that builds an AppealMessage wraps data2.getString("content") and data2.getString("authorId") in explicit (String) casts. getString already returns a String, so the casts are clutter that lint flags. They should go, with parsing behaviour unchanged.

In the AppealSocketManager message handler, each incoming data2 object is copied into an AppealMessage. The content and authorId fields are read with data2.getString and then cast to String. getString is already typed to return String, so the cast does nothing at run time. It only adds noise and draws a redundant-cast warning. Removing it leaves the has() checks, the getLong read of createdAt, the photo handling through Gson and the surrounding try block as they are. The same kind of cleanup is going into other classes, such as the redundant int casts in BitmapBuilder and the casts on LiveData getValue results in the ride-cancel dialog listener.

Exceptions stay the same as well. A non-string value is still coerced or rejected by getString itself, as before. No new test is really needed. At most, an existing parsing test that feeds a message with content and authorId should still produce the same AppealMessage fields.